The cell base type is becoming generic over its model type, so factories that declare a plain, unparameterised `Cell` no longer type-check. `StateZeroItemFactory` needs to keep returning a mixed list of cells while compiling against the new signature, with no change to what gets displayed.

Today `createBulletItem`, the text-item helper and `getItems` all declare a bare `Cell`. `getItems` builds, in order, a hero image, spacing, a heading, spacing and three bullets. Those cells wrap different models, a `BulletMixinItem` and a `TextViewModel2` among them. Once `Cell` takes a type parameter, a bare `Cell` in these signatures probably becomes a compile error.

I'll use the star projection `Cell<*>`. No single concrete argument fits a list this varied. `Cell<Any>` probably wouldn't accept the more specific cells unless the parameter is covariant, which I haven't confirmed. The other factories are taking the same approach, which keeps callers uniform. `buildList` takes its element type from the declared return type, so the body stays as it is. `createHeroImageItem` and `createSpacingItem` still need a look, in case they also declare a bare `Cell`. The consumers of `getItems()` should be checked too, since they probably expect `List<Cell>`. A test should pin down that `getItems()` still yields the same seven cells in the same order.